In Sprite, several names say something other than what they hold or do. targetX and targetY actually carry the stick's angle and reach. setDisplayed actually toggles hooking, and setPinned actually toggles diving. This misleads anyone reading the rendering, networking or shooting code. The names should match what the values and methods really mean, with behaviour unchanged.

Sprite keeps two doubles, targetX and targetY, but they are not a target position. The mouse handler treats targetY as a length and targetX as an angle when it computes the stick tip (x + reach·sin(angle), y + reach·cos(angle)). The renderer's update call takes the same pair in the same way. So I am renaming them stickAngle and stickReach. The two setters are just as wrong. setDisplayed forwards to state.setHooking, and setPinned sets state.diving and records lastSwingTime. I am calling them setHooking and setDiving. I rename instead of adding clearer wrappers, because keeping aliases would leave the misleading names in use.

These are plain renames with the same semantics. Every caller has to follow: the network update code in GameApplet, including its flag-masked copy-back, the action switch there, SpriteArea's reset loop and render update, and MouseInputHandler. Other readers across the project still need a search. A test should check that stick tip positions and diving/hooking state behave exactly as before.